AspectRatioImageView reads its XML attributes by hard-coded positions (0 to 3) from a styleable array, and a comment records which position means what. This is fragile: if the attributes are reordered or a new one is added, the view quietly reads the wrong values. It should read each attribute by its named identity so that the declaration can change without breaking the view.

Right now the constructor calls obtainStyledAttributes with AttrResources.styleable.AspectRatioImageView. It then reads getInt(0, 0) twice to derive fixWidth (bit 1) and fixHeight (bit 2), getResourceId(1, -1) for parentId, and getFloat(2, 1f) and getFloat(3, 1f) for the width and height ratios. The only thing tying those numbers to attributes is the comment above them. Index constants are assigned from the order in the styleable declaration, which I probably shouldn't assume is fixed. So any reordering shifts the meaning silently, and nothing fails at compile time.

I'll get the styleable from the generated R class and use the per-attribute constants: AspectRatioImageView_fixSide, _limitAncestor, _limitHorizontalRatio and _limitVerticalRatio. I'll keep the defaults unchanged (0 for the flags, -1 for no ancestor, 1f for the ratios) and shrink the comment to just those defaults. The AttrResources reference goes away, so I need to check whether anything else still uses it. I also need to check that the attrs declaration uses exactly those attribute names, since that is where the R constants come from. A test should inflate the view with each attribute set and confirm that every field gets its own value, including the fixSide bits for width, height and both.